The font helper class has accumulated many public synonyms that only forward to another method in the same class. Examples are isBitSet and hasFlag, setBit and withFlag and setFlag, isJustifySpace and isSpaceLike, mapFontName and getCompatibleFontName, and loadFonts and initFonts. Callers use these names inconsistently, so a reader cannot tell whether two names behave differently, and the class is far larger than it needs to be. I want each behaviour to have exactly one public name. Every caller should use that name, and rendering, layout and font lookup must behave exactly as they do today.

Today the class exposes pairs and triples of static methods where one holds the logic and the others are one-line forwards. isBitSet returns hasFlag. setBit and withFlag return setFlag. getCharClass and getCharCode both return getCharFlags. isFontChar, isComplexScriptChar, isZeroWidthChar, isUprightChar and joinsWithLam forward to isAsianChar, isComplexChar, isZeroWidth, isWideChar and isAlef. isJustifySpace and isAdjustableSpace forward to isSpaceLike. Four different names forward to isSymbolFont. The font-name helpers work the same way, as do prepareFonts, initBinder and loadFonts for workbook setup. None of these forwards adds a check or changes an argument, so they carry no behaviour of their own.

The cost is confusion, not a wrong result. Layout code calls isJustifySpace in one place and isAdjustableSpace in another. A renderer calls mapFontName where other code calls getCompatibleFontName. Anyone reading those call sites has to open the helper to learn that the two names mean the same thing. Some names also suggest a distinction that does not exist. getCharClass and getCharCode both return the full packed flags word, not a class or a code. isExcludedFont and isSingleByteFont read like separate policies but are simply isSymbolFont. I will keep the name that holds the logic and delete the forwards. I will not go the other way and keep the descriptive synonyms as documented aliases, because that leaves the ambiguity in place.

The shaping group needs a little more care. shapeChars calls convertDigits, and shapeText, shapeComplexText and adjustChars each call shapeChars. I will have all three call convertDigits directly and drop shapeChars. The joint flag was already ignored, so nothing changes for it. shapeText stays because it carries the joint parameter that its callers pass.

Each caller has to move to the exact target with the same arguments, and overloads are where this can go wrong. matchesCharType forwards to the three-argument isAsianChar, while isFontChar forwards to the two-argument one. getAvailableFontName maps to getSimilarFontName with the same asian flag, not to the one-argument overload that works out asian from the name. In the cell renderer, mapFontName becomes getCompatibleFontName and convertChars becomes convertDigits. In the sheet controller, getFontDisplayName becomes getDisplayFontName and getAvailableFontName becomes getSimilarFontName. In line layout, isJustifySpace and isAdjustableSpace become isSpaceLike and isExcludedFont becomes isSymbolFont. In the text run view, setBit becomes setFlag. prepareFonts forwarded to collect, so any caller of it still needs a look, to confirm that collect is reachable from there or that initFonts is an acceptable substitute. initFonts also clears the changed-book mark, so it is not a drop-in replacement for prepareFonts.

Some documentation goes with the deleted methods. isUprightChar described vertical text behaviour, joinsWithLam described the lam-alef ligature, and shapeChars noted that the canvas does the Arabic shaping. I should check that the surviving methods, or their callers, still say this where a reader would look for it. Other public methods may also have callers in modules I have not opened yet. A full build of the project will show any leftover reference, and that matters more here than reading the code.

Since behaviour must not change, the build is the main check. Beyond that, a test should pin a few things. setFlag sets the requested bit and hasFlag reports it. isSpaceLike, isSymbolFont and getCompatibleFontName give the same answers at the former call sites, including null for a null name. shapeText, shapeComplexText and adjustChars still run digit conversion over exactly the given offset and length.